The lists' "before 2 AM" check turns clock texts into seconds since midnight, and it gets two cases wrong. Times like "12:45 AM" count as noon, which ranks them after 2 AM. Newer locale data writes a narrow no-break space before AM/PM, and those texts fail to parse. Both should count correctly from midnight.

The time-to-seconds routine in DateAndTimeParser takes the hours before the first colon and the minutes after it. It finds the AM/PM suffix by taking what follows a plain space after the seconds. It adds 12 only when the suffix is exactly "PM". That has two faults. First, 12 AM stays at 12, so just after midnight sorts after 2 AM, and 12 PM would become 24 if nothing else caught it. Second, when the separator is U+202F instead of a space, the space lookup misses, the suffix is never seen as "PM", and the seconds parse probably fails.

I'll turn U+202F into a plain space at the start, so the existing split works unchanged. Then I'll reduce hours modulo 12 before the "PM" check, which maps 12 AM to 0 and 12 PM to 12 without a special case. Any other suffix still leaves the hours as reduced modulo 12. A test should pin down 12:30 AM, 12:00:05 PM, a PM time with U+202F, and that 12:45 AM sorts before 2 AM.